The connect screen shown while the app connects to an instance is currently housed in a generic card-helper holder. Its view model is registered under an unrelated menu name. Connect should have its own screen and view model in a proper connect package, so the shell, the DI wiring and the registry line up.

At present, the shell's `ConnectingState.ConnectingInstance` branch calls `CardHelper.ConnectScreen`. The view model built for case 13 in `ServiceProvider` is `ActionMenu`, constructed from the `ServerConnector` that `gatewayDispatcherProvider` supplies. The component's name table lists that view model as "app.ui.menu.ActionMenu". The connect feature is spread across names that say nothing about connecting. I'm moving it to `com.welnotec.app.ui.connect`, with `ConnectScreen` and `ConnectViewModel`.

The registry entry in `AppComponent2` has to stay at the same index, next to "app.zenmetor.SafetyViewModel" and before "app.banner.BannerPresenter". The provider cases are probably resolved by position, so I'm only renaming that one string to the fully qualified `ConnectViewModel`. I'm not reordering anything. Case 13 keeps the same constructor argument. Any other references to `ActionMenu` or `CardHelper.ConnectScreen` still need a look. A test should confirm that the entry for case 13 resolves to `ConnectViewModel` and that the connecting state renders the new screen with `onConnected` wired through.